Several callbacks compare result codes against bare numbers. The geocoder and route callbacks check `rCode == 1000`, and a network response check uses `errorno == 1001`. These magic numbers hide what the code means. They should read as the named success or error codes, with behavior unchanged.

In `NearbyPresenter.onGeocodeSearched`, the handler only acts when `rCode == 1000`. The nearby comment explains that 1000 is the geocoder's success code, but the literal itself says nothing. The same literal appears in `CarSeeRouteActivity.onDriveRouteSearched`. The AMap services SDK already defines this value as `AMapException.CODE_AMAP_SUCCESS`, so I compare against that constant instead of creating a local one. This ties the check to the SDK's own definition, and anyone reading it sees "success" at once. It needs the `com.amap.api.services.core.AMapException` import in each file.

The behavior must not change. The constant should equal 1000, and I want to confirm that in the SDK version we ship. The null and empty checks on `getGeocodeAddressList()` stay exactly as they are. The network-side 1001 check in `MySalaryActivity` becomes `NetCallback.NET_ERROR_CODE` in the same spirit. That constant needs to exist with value 1001, and other `1000`/`1001` literals across the project probably need a look too. A test could feed the callback code 1000 with a non-empty list and check that it is handled, and feed any other code and check that nothing changes.